The height unit screen has fallen out of step with the code around it. It still uses the old presenter calls for loading and saving units, the old title bar colour call, and an integer form of the divider margin helper. It also decides whether a tap changes anything by reading the unit off the row's data. The screen should build again, list the height units, and save exactly "cm" or "inch" based on which row the user taps.

Right now `updateUnit` compares `UnitType.heightUnit()` with `unitData.unitType`, then calls the generic `presenter.saveUnit`. `initView` tints the title bar with `setTabBarColor`, builds the divider margin from `DimenUtils.dp(this, 20)`, and fills the list through `presenter.loadData`. The presenter probably now has separate entry points for height: one to load the height units and one to save the height unit. The title bar probably exposes a theme colour setter, and the dp helper probably takes a float. I still need to confirm each of these signatures.

For the saved value I map the tapped position to a string: row 0 is "cm" and any other row is "inch". I use that string both for the guard and for the save, so the value compared and the value stored can never differ. The catch is that this only holds if the height list always puts cm first. I need to check the loading path to be sure of the order and that it has only two rows. After this, `unitData` is no longer read in the function, though the callback signature still passes it.

The rest of the flow stays as it is: reselecting by index, the `notifyDataSetChanged` redraw, and clearing the user's upload flag keyed by serverId. A test should check that tapping the row that is already current saves nothing and starts no upload. It should also check that tapping the other row saves the matching "cm" or "inch" and leaves exactly one row selected.